The brush connection state classes are hard to follow because their names mislead. In the base state, the host is held in a field called `context`. The brush device is held in a field called `state`, which reads like another state object. The listener is held in `gattSession`. The hook that aborts an in-progress connection is called `reset2`, and the state that waits for advertisements is called `ConnectingState2`. Anyone reading or changing the state machine has to keep translating these names. I want everything renamed to say what it holds or does, with no change in behaviour.

The abstract base state keeps three package-visible fields: the `BrushConnectionHost`, the `BrushDevice` and the `BrushStateListener`. These are named `context`, `state` and `gattSession`. Every subclass reads these fields directly. ScanningState's timeout runnable, GattConnectTask's discovery timeout and ConnectingState2's lost-brush task all reach into `state` and `gattSession`. Inside a state machine, a field called `state` that holds a device is confusing. So is `reset2`, which gives no hint of its purpose. In ScanningState it cancels the timeout, clears pending removals and disconnects the device while the state itself stays current. That is an aborted connection attempt, not a reset. ConnectingState2 is really the state that watches advertisements until the brush is connectable again.

I am doing a pure rename: `host`, `device`, `listener`, `abortConnection` and `AdvertisementState`. Constructor parameters get the same names so assignments read naturally. GattConnectTask's `aContext` becomes `aHost`. Comments that mention the old names need updating too, such as the one about the device being null from ScanningState and the ones in GattConnectTask about resetting state. The alternative of hiding the fields behind getters would be a larger change, and it would touch every subclass anyway. Plain renames keep the logic exactly as it is.

The fields are package-private, so every subclass in the package must be updated together. ScanningState overrides `reset2` and calls it from `onGattError`, so the override and that call have to move to the new name. Nothing else should change. The device stays nullable for a ScanningState built with null. `setListener` still stores the listener on the state and forwards it only if a device is attached. `reset` still disconnects and returns to scanning, and `finish` still chooses between ScanningState and AdapterOffState based on `isActive`. Callers of `reset2` or `ConnectingState2` outside these classes probably exist and still need a look. No new tests are needed beyond the existing state-transition tests compiling and passing unchanged.